The coach-ticket test submits an order and opens it from the home screen, but never checks the 车票订单 list. That list is started only from back2Act, so a regression in it would go unnoticed. The test should also confirm that the new order is the first row, showing the departure station 包头长途汽车站 and the total 60.00. The order step, with its 15 minutes to pay, should give the same result whatever time of day or time zone the test runs in. It should not pass or fail depending on the machine's clock, and no other test should be affected.

Right now the coach-ticket test fills in the order detail and checks that the insurance total reads "60元". It then taps btn_chepiao_detail_ok, expects PayPrepareActivity, and goes straight to openFirstOrder(home) to see "等待支付". OrderListActivity is never opened. Since only back2Act starts it, the test never reaches it through normal navigation. I'll start it directly with an Intent from AppRunner.app() and give it a second with AppRunner.run(1000) to load. Then I'll read the texts of the first child of rv_order_list. The row should contain the station name and "60.00": the list probably formats money with two decimals rather than as "60元", so I match that exact string.

The order time is the other concern. The 15 minutes to pay count from when the order is placed on the device's local clock. A run close to midnight could probably cross a date boundary and make the expiry or list look different from a daytime run. Rather than inject a clock into the app, which would mean touching production code, I'll shift the default TimeZone just before the tap. I work out the current UTC hour from System.currentTimeMillis() and pick the offset 12 minus that hour. Local time then reads 12:xx with the real minutes. The offset runs from -11 to +12, and "GMT%+03d:00" turns that into an id such as GMT+05:00 or GMT-11:00, which TimeZone accepts.

Changing the JVM-wide default would leak into later tests. So I save the default once in a static field and put it back in an @After method, which runs even when an assertion fails. That needs the After, TimeZone and OrderListActivity imports. The test then pins down two things: the fresh order is the first row of the list with the right station and amount, and the rest of the flow still ends at "等待支付".